The process manager hardcodes its default timeout of 30 in three separate places and reports timeouts with a literal "61" error code. These values can drift apart from each other and from the rest of the app's shared settings. The default timeout and the timeout error code should each come from one shared definition, so they stay consistent and can be changed in one place.

Right now the value 30 is written out three times: in the `AddProcess` overload without a timeout, as the initial value of `ProcessCommand._Timeout`, and in the `ProcessCommand` constructor without a timeout. When the queue scan finds a command whose `CheckTimeout()` is true and that has a callback, it calls `OnError` with the string "61" and the `connTimeout` resource text. Nothing ties the three 30s together, and "61" means nothing to a reader unless they already know the error codes. I want all of these to point at the project's shared constants class `C`, using `C.PROCESS_TIMEOUT` for the default timeout and `C.CONNECTION_TIMEOUT` for the error code.

I prefer this to a private constant inside `ProcessManager`, because other code probably compares against the same error code and should read it from the same place. I still need to check that `C` defines both names, that `PROCESS_TIMEOUT` is a numeric type that fits the `long` timeout parameter, that `CONNECTION_TIMEOUT` is a `String` to match `OnError`'s first argument, and that their values are 30 and "61". If they are, behaviour does not change. A test should confirm that a command created without an explicit timeout gets the default, and that a timed-out command with a callback gets the expected error code and message.